When an incoming call shows as a banner and I tap it, the full incoming-call screen opens without the SIM name and identifier. When the banner setting is off, the full screen does get them. On a dual-SIM phone I want the screen opened from the banner to show the same SIM information, so I can tell which line is ringing.

Today CallService sends unlocked incoming calls either to IncomingCallBanner or straight to IncomingCall. Only the direct path puts simName and simId on its intent, and the comment there says outright that the banner intent carries none. The banner's click listener then builds a fresh IncomingCall intent with only FLAG_ACTIVITY_NEW_TASK, so nothing about the SIM can reach the screen. I could have the banner look the SIM up again itself, but CallService has already worked out simName and simId. It is simpler to put them on the banner's start intent, have the banner keep that intent, and copy its extras onto the activity intent when the banner is tapped. The comment in CallService also needs correcting.

One edge case matters. onStartCommand can get a null intent, because START_STICKY means the system may restart the service. So the banner should keep the last non-null intent and start with an empty Intent, so that putExtras never sees null.

In the test, I register an active subscription with display name "Work". I then start the banner with the intent CallService actually started, not a bare startCommand, so the extras take the real route. Finally I read the launched activity intent and check that simName and simId together read "Work (P)".